Listeners for user sign-in and profile events currently have to extend one of two separate do-nothing base classes, UserStatusListenerAdapter or SimpleUserStatusListener. We want a single listener type that callers implement directly, overriding only the callbacks they care about, so the code stays consistent and has less boilerplate.

Right now AutoHandleAgentImpl registers an anonymous subclass of UserStatusListenerAdapter that only overrides onProfileChange. StatsManager also registers an anonymous subclass of the adapter, though its listener overrides onLogin. GameUserManagerImpl, AchievementUiAgentImpl and SdkNotificationAgent use SimpleUserStatusListener for the same job. Having two interchangeable base classes is the whole problem. I am making UserStatusListener a Java interface whose methods (onLogin, onLogout, onProfileChange, onCurrentProfileReadyToUse, onPlayerTransfer, onHandleUpdated) all have empty default bodies. That removes the need for any adapter class and lets Kotlin objects implement the interface directly, with no superclass constructor call.

In this file, `object : UserStatusListenerAdapter()` becomes `object : UserStatusListener`. The onProfileChange override still takes a boolean. UserStatusListener was already imported here, so swapping the adapter import leaves a duplicate import, which needs a look. Both old base classes can be removed once nothing else refers to them, and I still have to check the rest of the project for that. A test should confirm that onProfileChange(true) still reaches the registered listener, and that callbacks the listener does not override do nothing.